Every sticker tile in the sticker list is blank, because binding a row never sets the preview image. Each tile should show its sticker, loaded from that sticker's uri, and show the error image if loading fails, so users can see and pick stickers.

Right now onBindViewHolder in StickerImageAdapter does nothing. The holder's preview view keeps whatever it had, which is nothing for fresh holders and a stale image for recycled ones. That is why the list looks empty or wrong. The fix is to start an image load for stickers.get(position).uri into holder.preview on every bind. The view should fall back to R.drawable.sticker_error when the load fails.

I go through the image library reached via i.c.a.b.d(context). The library's intended use is unclear from its names. I build the request with the i.c.a.h_2 builder typed to Drawable, set the model field G to the uri and mark J so the model counts as set. Then I chain the error-drawable call f and finish with w(holder.preview). The load has to happen on every bind so recycled holders get the right image. I still need to check that sticker_error exists in resources and that the uri may be null. A test should confirm that the preview ends up with the request for the bound position's uri and that the error drawable appears when loading fails.